View holders across the adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In `WalletViewHolder` each of the six text fields (`typeText`, `dateText`, `referenceText`, `leadCostText`, `commissionText`, `totalCostText`) is assigned from `itemView.findViewById` wrapped in a `(TextView)` cast. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes the cast redundant, which is probably what the lint warnings are about. Removing the casts changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through the order, scratch, report, payment, ram/rom, image pager, map address and view-all holders, so I'm sweeping them all in one pass for consistency. Local variables like `ImageView image` or `TextView textView` have explicit types, so inference works there too. The map address comment that mentions "its cast" needs rewording because no cast remains. There is no behaviour to test beyond the project still compiling and the existing lists inflating as before.